Two Robolectric test classes each keep their own private helper that reads the text of every row a ListView shows. ScreensTest has one that takes a ListView. ActivitiesTest has one that takes a fragment class. Both do the same thing, looping over the adapter and collecting texts per row view, and they could drift apart. I want one shared way of reading a list's rows, available to every test next to the other text-reading helpers, so that list assertions behave the same everywhere and new tests don't copy the loop again.

Right now ScreensTest has a private static `rows(ListView)`. It gets the list's `ListAdapter`, calls `getView(i, null, list)` for each position, runs `Host.texts` on each resulting view, and keeps one string per row. ActivitiesTest has a private `rows(Class<? extends BaseListFragment>)`. It first resolves the list through its own `list(fragmentClass)` helper, then does the same loop, calling `list.getAdapter()` inline rather than holding the adapter in a local. The two produce the same strings, but they are separate copies, and they differ in signature. That is the whole problem: duplication, plus an inconsistent shape that makes it unclear which one to reach for.

The natural home is `Host`. It already has the static `texts(View)` both helpers depend on, and a method that returns `texts` of an activity's decor view. So I'll add a public static `rows(ListView)` there with the same behaviour: the adapter's count bounds the loop, each row is built with a null convertView and the list as parent, and the result is the `toString()` of that row's text list. I'm choosing the ListView parameter, not the fragment-class one, because `Host` shouldn't need to know how each test finds its fragment. ScreensTest sometimes reaches the list through `getSupportFragmentManager().findFragmentByTag` and sometimes through its own `fragment(...)` helper. ActivitiesTest can keep its `list(...)` helper and compose the two as `Host.rows(list(SomeFragment.class))`.

In ScreensTest, every call to the local `rows` becomes `Host.rows`. That covers the session count and the day and filter checks, the attendee list, the topic and comment lists, and the check-in list. Then I drop the private method and the now-unused `ListAdapter` import. I should confirm that `ArrayList` is still used elsewhere in that class before touching its import; I'll leave it unless the compiler or IDE flags it. In ActivitiesTest the private `rows` goes away, and so does its `ArrayList` import, since that helper was probably the only user. The meeting-upcoming and chatter assertions switch to `Host.rows(list(...))`.

One small thing in ActivitiesTest: the chatter test assigns `list(ChatterListFragment.class)` to a local `chatter` that it never reads. I'll keep the call, since it may be forcing the fragment and list to exist before the menu item is selected, and drop the unused variable. That keeps behaviour the same while cleaning up.

For edge cases, the shared helper trusts `getAdapter()` to be non-null, exactly as both old copies did, so nothing changes for lists that have no adapter yet. Calling `getAdapter()` on each iteration instead of caching it is harmless here, because the adapter doesn't change during the loop. Building each row with a null convertView means each row is inflated fresh, which is what the old helpers relied on to read the texts.

No new test is needed for the helper itself. The existing assertions are the check: three sessions, then two on the first day with "Opening keynote" first, a single "Imaging workshop" row under the practice filter, the attendee lookup for "Eva Esteves", "Questions" in topics, two comments overall, one check-in row, and the meeting and chatter contents. If they all still pass with the shared helper, the row strings are unchanged.